The gallery and index tests each repeat the same wallpaper check after choosing "Set as wallpaper" from the long-press menu. Both confirm that the system wallpaper now holds the third photo's colour. Both then send the wallpaper-changed broadcast and expect the "Wallpaper set successfully." toast. Because the steps live in two places, they can drift apart, and a fix to one is easy to miss in the other. The wanted outcome is one shared routine that verifies the whole flow for any screen. Each test should then only assert that nothing is left pending. Unused imports should go too.

Right now IndexTest.chooseSetAsWallpaper() only opens the latest AlertDialog's list and checks that the first item reads "Set as wallpaper". It then clicks that item and idles the main looper. After that, both GalleryTest and IndexTest each assert that wallpaperPending is true. Each fetches WallpaperManager and checks that pixel (1,1) of the FLAG_SYSTEM bitmap is 0xFF2846C8. Each sends ACTION_WALLPAPER_CHANGED, idles, and checks the toast text. Those lines are the same apart from the activity each test uses, so I'll fold them into the helper. The helper will take an Activity, because it needs a context for WallpaperManager.getInstance and something to send the broadcast from. Activity is the common type the gallery and the index screen share.

I'll keep the final assertFalse on wallpaperPending in each test instead of moving it into the helper. The field lives on each concrete screen class and probably isn't reachable through Activity. The earlier assertTrue(wallpaperPending) goes away, which drops a check. I accept that because the toast only appears when something was pending. IndexTest's later check, that a second broadcast with nothing pending shows nothing more, still covers the other side. The helper's javadoc should say it checks the third photo and the confirmation, so callers know it asserts as well as clicks.

In GalleryTest this leaves WallpaperManager and ShadowToast unused, so I'll drop those imports. While I'm there, I'll import Transformation instead of writing it fully qualified in settle(). In IndexTest, assertNotNull and List are already unused. The Activity import is needed for the helper's new parameter. Separately, PanelAnimationListener repeats ViewAnimationListener's hide-on-end logic. I'll make it extend ViewAnimationListener, which means that class can no longer be final.